When a user taps the heart on a carousel item and the server confirms the favourite with an "ok" status, the carousel is redrawn straight away. The local favourite may not be stored yet at that point, so the redrawn heart can show the old state. The heart should show the favourite as soon as the carousel redraws, and the carousel should stay on the tapped page.

In the `onSuccess` of the favourite request in `SectionListFragment`, an "ok" status builds a `FavouritesRealmObject` and passes it to `FavouritesRealmObject.createOrUpdateFavouritesRealm` with a null callback. It then resets the carousal pager's adapter and calls `setCurrentItem(position)` right away. The write is probably an async Realm transaction, given the callback parameter, so the adapter can rebind before the favourite exists. The pages then read the old favourite state and draw an empty heart. The fix is to hand the method a `Realm.Transaction.Callback` and move the adapter reset and `setCurrentItem(position)` into its `onSuccess`. That way the redraw happens only once the write has finished. I don't want to make the write synchronous or add a delay, since the method already takes a callback for exactly this case.

The analytics call `logContentFavourite` stays outside the callback. It still fires on the "ok" status whether or not the local write later succeeds. If the write fails, the pager is simply not reset. I still need to check which thread Realm delivers the callback on; it should be the looper thread that started the transaction, since the callback touches views. I also need to check whether the fragment's binding can be gone by the time it fires. A test should store a favourite, then check two things: the pager is rebuilt only after the transaction's success, and the current item equals the tapped position with the heart filled.